The bet form's view binding exposes its children under generic names: cardView, amountInput, keyboard, confirmButton, iconImage and cancelButton. These names do not say what each view does in the bet-three form. Callers reading "confirmButton" or "iconImage" cannot tell that one is the buy action and the other the check-order image. The binding should expose these views as absCardView, betThreeInputEditText, betThreeKeyboard, buyButton, checkOrderImageView and clearButton, so that code using the form reads in the form's own terms. toggleSwitch, statusText, footerLayout and keypadSection keep their current names.

BetFormBinding holds a RelativeLayout root and ten public final view fields, all set by a private constructor. Six of them carry generic names. cardView is a MaterialCardView, amountInput an EditText, keyboard a CustomBetThreeKeyboard, confirmButton and cancelButton are MaterialButtons, and iconImage is an ImageView. Nothing in these names ties them to the bet-three screen or to what they actually do. The layout's view ids are probably closer to absCardView, betThreeInputEditText and buyButton, and I still need to check that against the layout.

I want the fields to say what each view is: buyButton, clearButton, checkOrderImageView, betThreeKeyboard, betThreeInputEditText and absCardView. I considered keeping the old fields and adding descriptive getters. That would leave two names for each view and clash with how the other bindings are written, which expose plain public fields. So I rename the fields themselves. I also rename the matching constructor parameters and assignments so the constructor stays consistent with the fields. The constructor's parameter order is unchanged, so any code that passes arguments by position keeps lining up. Similar renames are happening in DualButtonSpinnerBinding and TwoButtonRecyclerBinding, where firstButton and secondButton become cancelButton and confirmButton, and blogButton and dreamLibraryButton.

The static bind method, which is probably further down this class, builds the instance through this constructor. It needs a look: its local variables and any R.id lookups should match the new names. If the ids in the layout differ, the ids are what matter at runtime, not the Java names. Every activity or fragment that reads binding.confirmButton, binding.iconImage or the other old names has to move to the new ones. The compiler will flag any of these that I miss. The unchanged fields need no changes at their call sites.

A test should inflate or bind the bet form layout and check that each renamed field is non-null. It should also check that each field is the expected widget type, for example that buyButton and clearButton are distinct MaterialButtons. That pins down that the renames did not swap two views while moving names around.